The scope of an external-link URL replacement (the single link, every link with that URL in the page, in the node, or everywhere) lives as a nested enum inside the replace request class. Code outside the request, such as the link checker, has to reach into the request to name a scope. The scope should stand on its own. The request's setters should also chain, so callers can build a request in one expression.

Today ReplaceExternalLinkRequest declares a nested enum Scope with the values link, page, node and global, and its scope field defaults to Scope.link. The link checker imports ReplaceExternalLinkRequest.Scope just to talk about replacement scopes, which ties that backend logic to a REST request class. I am moving the enum out into its own top-level ReplaceScope type in the same linkchecker model package, keeping the same four values and the same default of link. I prefer a standalone type over keeping a nested alias because the scope is a concept of its own and may be reused by other requests. The Javadoc that described the scopes moves onto the class comment.

The setters for url and scope currently return void. I will make them return the request itself, which matches the fluent style of other model classes such as ExternalLinkCheckHistoryEntry. The link checker needs its import updated to the new ReplaceScope type. Other references to the old nested Scope probably exist in resources or tests and still need a look. A test should confirm that the default scope is still link, that chained setters return the same instance, and that JSON serialization of the scope values is unchanged.